Tidy `validateAndStore` in the 2D category editor. It threads parsed values through a reused `tmp` variable and a one-off `bool` local, which makes a short method harder to read than it needs to be. The method's behaviour must stay exactly the same.

Right now `validateAndStore` parses width into `tmp` and stores it, reuses `tmp` for height, and later reuses it again for connexity. It also copies `toroidal.isSelected()` into `bool` before calling `setToroidal`. None of these locals is read anywhere else, so the reuse only invites confusion about what `tmp` holds at each point. I'll pass each parsed value or checkbox state straight into its setter. The same cleanup is happening in a couple of other classes, where a cast or a temporary map variable gets inlined.

The order of effects has to be preserved, and the existing comments depend on it. Width and height are stored before the `cellName` null check, so a false return can still leave them changed. Connexity is parsed last, so a `NumberFormatException` fires only after cell name, neighbourhoods and toroidal have been stored. Inlining keeps each `parseInt` at the same position, so both quirks remain and the comments stay accurate. A test should pin these down: a non-numeric height throws after width is set, and a null selection returns false with width and height already updated.